Loading the private chat history stores the Ion request in a variable typed with an internal Ion builder interface. That variable exists only to be used once, and it needs its own import. The history should be fetched the same way, with less clutter and less coupling to Ion's builder types.

Right now the history loader builds the URL with the login name, the buddy's user name and the session token. It then assigns Ion.with(this).load(url) to a local typed as Builders.Any.B, and on the next line calls asJsonArray().setCallback with a ChatPrivateHistoryCallback. The local exists only to be used once. Its declared type forces an import of com.koushikdutta.ion.builder.Builders, which nothing else in this file probably uses. That ties the activity to Ion's builder hierarchy for no gain.

I'll chain the calls into one expression and drop the import. The URL, the JSON-array parsing and the callback all stay the same, so there's nothing new to test. A compile and a manual load of a conversation's history is enough, checking that messages still appear. I'm doing the same kind of tidy-up in the other chat handlers, inlining single-use locals. Before dropping the Builders import I'll search the file for any other use of it.